When a user opens a computer lab's details from a building's "Oscr Lab" button and then searches for another building, or opens a map layer, the bottom sheet is left in the wrong state. The lab details are not cleared away and the new building's list may never become visible. Only switching bottom-nav tabs resets the sheet properly. Opening a building or layer should always show that building's or layer's list. Tapping "Oscr Lab" on the second building should then show that building's lab, replacing the first lab's sheet rather than stacking on top of it.

Right now three places each adjust the bottom sheet's views in their own way. showTab hides included_recycler_explore_view, makes bottom_sheet_content visible and hides bottom_sheet_oscr_content if it exists. It then sets sheetRecyclerView visible or gone for each tab. showLayerSheet and showBuildingSheet only hide the explore view and show sheetRecyclerView. They never touch bottom_sheet_oscr_content or bottom_sheet_content. So after a lab's details have been put up, which probably hides the normal content and shows the OSCR container, a later building search fills sheetRecyclerView behind views that are still hidden. The user keeps seeing the old lab.

The cause is duplicated, drifting visibility logic. Patching the two sheet functions with two extra lines each would work, but it would leave three copies of the same sequence to drift again. I'd rather have one private helper that puts the sheet into "list mode": explore gone, OSCR content gone, sheet content visible, recycler visible. showTab, showLayerSheet and showBuildingSheet all call it. The schedule and transit branches then need no visibility code of their own. Explore just hides the recycler after the helper runs. I'll also use the activity's own findViewById instead of going through binding.root, so all lookups match.

bottom_sheet_oscr_content can be absent, so the helper must keep the nullable lookup and the safe call. On the listener side, OSCRDetailOnClickListener inflates a fresh oscr_detail_layout every time. A second lab tap needs to reuse an existing details view when there is one, so the new lab replaces the old one instead of adding a second copy. That change lives in the listener, not here.

The test should go past the current single-lab path in ServicesJobTest. It should stub the locations endpoint with two labs in different buildings and open the first lab's seat count. Then it should search for Student Union and wait for both "Oscr Lab" and "Student Union", which proves the building list is visible again. Finally it should tap the lab button and wait for "Union Lab". The existing check that switching to the schedule tab shows today's events stays as it is.